The live news-flash fragment has lifecycle and matching bugs. When the view is destroyed, an in-flight news request keeps running and its callback can still touch the torn-down view. Messages posted to the fragment's handler can also fire after the fragment is destroyed. Separately, an incoming update can replace the wrong item whenever one news id ends with another's id. Updates should replace only the exactly matching item, and nothing should run against a dead fragment.

The fragment builds a Subscriber inline when it requests getNewsFlashLive and passes it to ApiSubscriber.subscribeWithSchedulers. No reference to it is kept, so onDestroyView can only call destroyReceier and has nothing to cancel. If the view is destroyed mid-request, the callback probably still updates adapters and views that no longer exist. I'll hold the subscriber in a field when it is created, unsubscribe it in onDestroyView, and null the field. I'm choosing this over wrapping everything in a CompositeSubscription because there is only this one request to manage. onDestroy does nothing besides calling super, yet the update path calls sendHandler, which probably posts to handler. So I'll call handler.removeCallbacksAndMessages(null) there to drop any pending messages. I should still check whether other code posts delayed runnables that this now cancels.

The update loop compares ids with upId.endsWith(getItem(i).getNewsid()). A short id such as "5" matches "125", so the first such item gets replaced even though it is the wrong one. Switching to equals limits the match to the exact id. A test should check that an update for id "125" leaves an item with id "5" untouched. It should also check that a request finishing after onDestroyView does not reach the view.